Choosing a preset from the live player's preset list always forces the PTZ controls visible, even when the player is not showing a single camera. After picking a preset, the buttons should match the current view mode. The click handler also needs to build against the relocated SDK `CameraChannel` class and the renamed stream view and preset adapter accessors.

Today the preset click listener hides the preset list and calls `setPtzControlsVisible(true)` unconditionally. It then takes the current camera index from the stream view, looks up the channel with `getChannel`, the delay from `cameraItems`, and the preset with `getPreset`. Finally it sends `sendPresetCommand`, casting the `cameraList` entry to `CameraChannel` from `core.device`. The activity now imports `CameraChannel` from `sdk.channel`, so that cast no longer matches. The stream view and preset adapter accessors are also being renamed to `getChannelHandle` and `getDeviceId`.

For visibility I would rather not duplicate the rules here. I'll hand off to the activity's `updateButtonStates`, passing whether `streamView.getStandAlong()` is at least 0, which is probably single-camera mode. That keeps this path consistent with how the activity sets buttons elsewhere. The comment about `cameraItems`, `cameraList` and the channel lookup sharing one index still holds.

One case still needs a look. `initCameraList` can store null in `cameraList`, so I need to check how `sendPresetCommand` handles a null channel. A test should click a preset and check that the command carries the current camera's channel handle, the delay and the adapter's id for that position. It should also check that the PTZ controls follow stand-alone state rather than always showing.